Logging in the comment-posting failure path, and in the other callbacks and adapters, still goes through the app's own LogUtil helper. We want every log call to use the shared Logger from com.app.util, so output goes through one place. The log tags and messages stay as they are.

Right now CommentPostCallback.onFailure logs the error string with LogUtil.log under the tag "lihua" once on entry. When the error equals "401" it logs it a second time, shows a login toast and opens LoginActivity. Any other error is shown as a network problem. Many other classes import com.ralrara.framework.util.LogUtil the same way: the comment, login and bind callbacks, the search, collection and comment adapters, and PlayerActivity. I'm moving them all to com.app.util.Logger, which probably offers the same log(tag, msg) shape. I'll swap the import and the calls, not add a wrapper, so LogUtil can eventually go.

Control flow, tags and messages stay exactly the same, including the duplicate log on the 401 branch. One other callback uses LogUtil.print. It needs Logger.print, which I still need to confirm exists. ThirdLoginCallback and PlayerActivity drop the LogUtil import, and I still need to check they import Logger. A quick check should confirm a 401 still opens LoginActivity and that other errors still show no_network_exception.